At the reader-command step of an incoming POS call, three request types are not handled as they should be. A "Z2" request whose serial number is missing or 10 characters or shorter never reaches card reading, although D4 in the same situation does. A "UL" request and a "BC" (barcode) request sent by a POS get no reader command at all. Z2 should behave like D4 here. UL should send its reader command. BC should start barcode reading with an on-screen prompt and a countdown, so the POS can actually use these types.

In step 3 the handler branches on strTranType. B2, D4 or Z2 with a serial longer than 10 characters takes the cancel-by-serial path. The card-reading branch lists D1, D2, D4, types starting with M or S, and TR, so a Z2 with a short or missing serial matches neither branch, and unlike D4 it does not fall through to reading. The comment already treats D4 this way. I add Z2 to the reading branch's condition and update the comment so it names Z2 too. I check the cancel branch first so a long-serial Z2 still cancels.

UL needs its own test, placed before the cancel check so it is decided first. It sends KReqCMD(0xFB, 0x11, 0x34) with the bytes of "01" and then posts message 9 to uiHandler. I still need to confirm what message 9 does there, probably finishing or reporting the call. BC goes at the end of the chain. I model it on the card-reading setup: clear pending message 0, show "바코드를 인식중입니다", set cardcmdflag, send KReqCMD(0xFB, 0x0E, 0x02) with no payload, schedule the timeout message 3 after timeout seconds and the tick message 2 after a second, and show the countdown. Reusing that timer path, rather than writing a separate one, keeps BC's timeout and cancel behaviour the same as card reads. I still need to check that the response handling for cardcmdflag copes with a barcode reply, and that EzCtrl and the other transports route these commands.

Tests should pin down four things. A Z2 with a short serial sends the card-read command, just as D1 does when the reader receives "FB 11 20". A Z2 with a long serial still cancels. UL sends FB 11 34 with "01". BC sends FB 0E 02, shows the prompt and the timeout, and ends with the timeout result when the reader never answers.